Customising a collar from its set-up does load the collar and open the "assign a pet" step. But that step is not told which collar it is working on. So a dog picked there probably cannot be linked to that collar, and the steps after it may have nothing to act on.

The whole flow should work end to end:
- The owner picks one of the account's dogs, and it is linked to this collar.
- The owner names the collar, with a default based on the dog's name and too-short names refused.
- The owner chooses the button layout, which is saved to the collar's settings.
- The owner lands on that collar's dashboard.

When the set-up flow reaches the customise step, CollarOrientationAction checks `kind`. When it is non-zero, it dismisses the progress dialog and shows a bare `AssignPetFragment()` with no arguments. The later steps get the product as "args_sdt_product" through pushSetupFragment, but this first step does not. The pet step therefore has no product of its own. Whatever it does when a dog is chosen, it has no productId to send with the link, and it has nothing to pass forward to the naming step. That is probably why customising stops being useful right after the pet step.

The narrowest fix is in CollarOrientationAction. I will build the fragment with a Bundle that puts the loaded `product` under "args_sdt_product", the same key the later steps read. I could change AssignPetFragment to fetch the collar itself from the view model. But the key already exists and is already the agreed way the steps receive their product, so matching it keeps every step uniform. The `kind == 0` branch, which goes straight to ButtonLayoutFragment, I leave as it is.

The existing test, customiseLoadsTheCollar, only checks that the GET for the product happens, that some AssignPetFragment appears and that the collar's friendly name is "Rex collar". That would have passed with the missing argument. I want a test that walks the whole path and checks each request, so I will replace it with one covering the full flow.

The test's steps and checks:
- Hold a pets response with two dogs, Rex (pet-1) and Bo (pet-2), and start ActSDTCustomizeCollar for "collar-1".
- Wait for the pet step to have three entries in `pets`. That is presumably the two dogs plus one other row; I will confirm what the third is.
- Measure and lay out the RecyclerView, found by a small recursive helper, so view holders exist.
- Click the card at position 1 and assert Bo is the selection.
- Press the step's button and move to NameCollarFragment.
- Assert the default name is "Bo's collar".
- Type "B" and assert the Save button is disabled and the error view is visible.
- Type "Bo's trainer" and save.
- Wait for a PATCH to the product whose body holds the name. Gson escapes the apostrophe, so I match `Bo\u0027s trainer`.
- Wait for the PUT to directoryservice/petProduct and assert it pairs `"petId":"pet-2"` with `"productId":"collar-1"`. That check is the one the missing argument would break.

Then the button layout step. The set-up ButtonLayoutFragment hosts the onboarding ButtonLayoutFragment as a child, so I reach into its child fragment manager. I press the left layout, since the collar's own orientation is right and a change must show up. Then I press the secondary button and expect a PUT to the product's preferences containing `"isOrientationLeft":true`.

Finally the activity should start ActSDTDashboard with CONST_THING_NAME set to "collar-1". The start can come after further main-looper work, so the wait loop idles the looper on each poll before peeking at the next started activity.

Some edge cases stay open. Selection order matters, because I assert on `getPets().get(0)`, which assumes a single-pick list where the chosen dog comes first. The one-letter rejection pins the lower bound of the name rule without my claiming a precise limit. I also depend on the order of PATCH then PUT only through awaitRequest, which waits for each request rather than asserting strict ordering. If the real flow fires the link before the rename, the test should still hold.